When the card provider cannot build a network request for a query, or the network call succeeds but yields no parsed response, the returned observable never emits, completes or errors. Subscribers hang indefinitely. Both cases should instead terminate the stream with an error, so callers can react as they already do for network failures.

Right now the method creates a PublishSubject and only terminates it on some paths. If getCardsNetworkRequest returns null, nothing is requested and the subject is returned untouched. The comment says so outright. If onResponse gets a null SearchResponseWrapper, the method skips the emit and returns, leaving the subject open. Only the populated-response path calls onNext and onCompleted, and only the error listener and the null-environment branch call onError. That leaves two paths where subscribers wait forever.

I want both silent branches to call onError with a ProviderException carrying a short message. This matches how the error listener already reports failures, so callers need no new handling. Emitting a null CardResponse and completing is the other option, but it would be ambiguous next to real results. Error is more honest. The comments describing the old hang behaviour need updating to match. One subtlety is timing in the null-request case. onError fires before the subject is returned, so a late subscriber to a PublishSubject probably never sees it. The existing null-environment branch warns about the same issue, and I'm leaving that as is rather than switching subject types here. A test should check that a null parsed response produces an error event on a subscriber attached before the callback fires. It should also check that the null-request path reaches onError.